The air-conditioning schedule class still calls the old address-parsing helper and the old property-list method, while the rest of the application classes have moved to the renamed API. It needs to follow the new names so it compiles and behaves like the others.

Right now AirconSchedule imports AddressParser and uses it to parse a period address into the range minPeriodIndex to periodCount - 1. It also adds periodsProperty to its properties with add(). The shared helper now goes by AddressResolver, and the property collection registers entries through register(). The other application classes, such as the access control, enable control, temperature broadcast and measurement ones, are being moved the same way. If this class is left alone, it will no longer build against the renamed API.

The change is mechanical: swap the import, the static parseNumberInRange call and the property registration. Nothing else moves. The range bounds, the NumberFormatException catch and the "Invalid air-conditioning period address" message stay as they are, and signature.bind stays untouched. A test should check two things: an out-of-range or non-numeric period address still raises AddressSyntaxException, and the PERIODS property is still listed after construction.